The emotion view pager code in EmoViewSystem uses meaningless parameter names such as arg0, arg1 and arg2 in its page-change listener and its pager adapter callbacks. Anyone reading onPageSelected, destroyItem or instantiateItem has to look up the framework signatures to learn what each argument is, which slows review and invites mistakes. The parameters should carry descriptive names that match their meaning: position, offset, state, container, object and so on. Behaviour must not change at all. This should match the same cleanup being done in the sibling emotion view and other widgets.

Today the anonymous page-change listener in EmoViewSystem declares onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The adapter's isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate all take argN parameters too. The logic is simple. onPageSelected loops over mImageViews and marks the dot whose index equals the selected page. instantiateItem adds mPageViews.get(index) to the cast ViewPager and returns that same view. destroyItem removes it. isViewFromObject compares identity. The only problem is readability: "if (i == arg0)" says nothing.

I'm choosing names that follow the framework's own vocabulary: position, positionOffset, positionOffsetPixels and state for the listener, and view/object, container/position/object and state/loader for the adapter. This keeps EmoViewSystem consistent with EmoViewSelf, which gets the identical renaming, so the two nearly duplicated classes stay easy to diff against each other. I'm not merging the duplicated classes or moving to the newer ViewGroup-based adapter overloads. That would be a behavioural and structural change, and this pass should stay a pure rename. Each renamed parameter must be replaced at every use in its body, for example the ViewPager cast and the mPageViews lookups in destroyItem and instantiateItem. Missing one would either fail to compile or, worse, bind to a field of the same name. I should check that no field named position, container or state shadows anything here.

Since only local parameter names change, there is nothing new for a test to catch beyond what exists. Any existing check that selecting page N highlights only dot N, and that instantiateItem returns the view it attached, should still pass unchanged. A clean compile is the main verification.